On the "我的" (mine) page, a refused avatar upload is handled as if it worked. For example, if the access token has expired, the app still stores whatever the server sent back as the user's avatar and switches the head image. It should keep the existing avatar and show the server's message instead. The system-message badge also shows large counts as the full number plus "+" (150 becomes "150+"), which can overflow the small badge; anything above 99 should read "99+". A response that cannot be parsed should not crash the page.

Today the avatar upload callback parses the body into a SimpleJsonBean and writes model.getData() straight into SharedPreUtil under "avatar" without checking the code. An error reply therefore replaces the stored avatar with junk, and the "alertHead" handler then tries to fill in its "{param}" placeholder. Another callback in this fragment already treats the string code "0" as success and toasts getMessage() for anything else. I'll follow that pattern here: on a non-"0" code, toast the message and return before anything is stored.

ConvertUtil.fromJson can probably return null when the body does not parse. The callbacks guard against a null response or body, but they dereference model right away. I'll add a null-model return in the upload callback and in the other two callbacks in this fragment that build a SimpleJsonBean or a NewsModel. Returning silently matches what they already do when the body is missing.

The badge change is small. When xitongNum > 99, set the fixed text "99+" instead of appending "+" to the raw count. Counts from 1 to 99 still show as they are, and at 0 or below the badge takes the other branch. I'll update the comment to match.

For the test, the existing WoDeFragmentTest upload flow is the natural base. After a successful upload, record the stored avatar and expire the server's tokens. Then run the same pick-image result again, wait for the latest toast to read the server's expired-token message, and assert that the stored avatar has not changed.